The shared helper class that almost every demo and activity class imports from `androidx.fragment.app` is called `e`, and its methods are `p`, `d` and `z`. At call sites such as `e.p("conserve", ...)`, `e.d(175)` and `e.z(list, ...)`, a reader cannot tell what is being built, drawn or appended without opening the helper. That makes the surrounding arithmetic and shuffle logic hard to review.

I want the class and these three methods to have descriptive names that say what they do. Every caller should move over to those names, and runtime behaviour must stay exactly the same.

Across `DemoRunner`, the helper is used in three ways. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and picked from. `e.d(n)` takes an int and returns an int that feeds the "Useless calculation" expressions. `e.z(list, ...)` takes an existing list and four more strings, and its return value is never used. Judging by use, `p` builds a list, `d` probably produces a random int bounded by its argument, and `z` appends items to a list. None of that can be read from the names themselves.

The problem is only legibility. The single-letter names force a reader to jump to the helper for every call, and these calls sit inside methods whose whole point is to show evaluation order and arithmetic. So I will rename the class to `SharedHelpers` and the methods to `newArrayList`, `randomInt` and `addAll`. Those names match what the callers already rely on.

I could replace the calls with standard library code, such as building the list with `new ArrayList<>(Arrays.asList(...))`, calling `Collections.addAll`, and drawing numbers from a `Random` directly. I'm not doing that. It would repeat the same code at dozens of call sites, and I would have to confirm for `d` that the exact range and randomness source match. Getting that wrong would quietly change what these demos print. A pure rename keeps every call going through the same implementation, so behaviour cannot drift. The class also stays in `androidx.fragment.app`, so only the imported simple name changes.

None of the surrounding logic changes. The comments about integer division truncating, a zero divisor throwing `ArithmeticException`, and products wrapping on overflow describe expressions like `msgLength * divisor - msgLength / divisor`. Those depend on the returned value, not on the method's name, and I'm leaving them untouched. Argument order also stays as is. For example, `addOneItem("grip", coreA)` keeps its item-first order, and the evaluation-order comments around `ListUtils.shuffle` still hold because the arguments are evaluated the same way.

Beyond this file, the helper class itself needs renaming, along with every importer. `PlaceholderTasks`, `Grafjj9Activity` and `RandomDemo` all import `androidx.fragment.app.e` and call `p`, `d` and `z`, and there are probably more. I need to search the whole project for remaining `e.p(`, `e.d(` and `e.z(` uses. I also need to check two risks: whether any other class named `e` exists in that package or on the classpath that might be confused with this one, and whether anything refers to the helper by name through reflection or in configuration. Unrelated helpers such as `a_2.A` and `LogHelper` are out of scope for this rename.

The main check is that the project compiles with no reference to the old names left. A test should also pin down the contracts the callers depend on:
- `newArrayList` returns a mutable `ArrayList` holding its arguments in order, so a later `addAll`, `addTwoItems` or `shuffle` can change it.
- `addAll` appends its four items to the end of the given list.
- `randomInt(n)` keeps whatever range and distribution `d` had before.

Checking a few calls before and after the rename with a fixed seed, if the helper allows injecting one, would show that nothing has changed.